In the history screen's delete-with-undo job, the constructor parameters have misleading names. The ScaffoldState is called dialogService, and the MutableState<LoadingState?> is called busyState, though the screen already uses busyState for a Boolean flag elsewhere. Related jobs use other names for the same state, such as sink and itemsState. I want consistent, descriptive names that say what each value holds, so readers don't confuse the loading state with the busy flag or mistake a scaffold for a dialog service. Behaviour must not change.

DeleteItemsWithUndoJob takes a ScaffoldState named dialogService and a MutableState<LoadingState?> named busyState. It drops the item from itemsState, then deletes by the id of itemToUndo in an async block on the IO dispatcher. After that it shows a snackbar through dialogService.snackbarHostState. On undo it reinserts itemToUndo through busyState.value!!.repository. The name busyState is a real trap, because ProgressJob and BackgroundLaunchJob use busyState for a MutableState<Boolean>. A reader could easily think the undo path reads a busy flag.

I'll rename dialogService to scaffoldState and busyState to loadingState. I'll update every use, including the DeleteItemByIdJob call and the insertHistory line. For consistency I'll do the same in the sibling jobs. In ConfirmDeleteAllJob, dialogService becomes scaffoldState and sink becomes loadingState. DeleteItemJob and DeleteItemByIdJob both use itemsState for the LoadingState holder, and that becomes loadingState. In DeleteItemByIdJob, itemId holds a HistoryItem rather than an id, so it becomes item. The Int? sinks in ProgressJob and BackgroundLaunchJob become modeState. I'll keep the comments in line with the new names.

These are private constructor vals, so positional call sites still compile. Callers that pass named arguments probably exist in the composables and need a look. Behaviour stays the same, so the existing tests on delete, undo and snackbar order should pass unchanged. No new test is needed beyond confirming that the build is clean.